The filter screens build their radio options from the same CompoundButtonParams type, yet each screen passes its arguments under different names. The availability section uses key, selectionStyle, theme, imageResId, a misspelled listendForChanges, isNoPreference and groupKey. Other filters use yet other names. Because of this, the type cannot have one clear set of fields, and the code is hard to read and to change. The availability section's "type of stay" options should build against the single, shared set of parameter names, with no change to how they look or behave.

The availability section builds four radio options in the "key_days_group" group: all week, weekdays and weekends, each orange with an icon, plus a gray "no preference" option with no icon. It adds each option both to items and to daysItems, so the displayed list and the group hold the same objects. The three real choices pass listendForChanges = true, checked = false and isNoPreference = false. The no-preference option passes listendForChanges = false, checked = true and isNoPreference = true. The comment above it says the selection loop overrides its checked state.

The trouble is the names, not the values. Kotlin named arguments must match the declared parameter names, and the sibling filters currently disagree. One uses buttonId and label, another uses tag and labelText, and another uses key and data. The parameter list is being unified to id, style, colorTheme, title, value, iconRes, enabled, checked, isDefault and group. This file has to follow, or it stops building. The same change is needed in the advertiser-type, relationship-status and room filters, and probably in other callers I still need to search for.

I rename the arguments and leave the values alone: key becomes id, selectionStyle becomes style, theme becomes colorTheme, imageResId becomes iconRes, listendForChanges becomes enabled, isNoPreference becomes isDefault, and groupKey becomes group. I could reorder to positional arguments, but named arguments keep ten mostly same-typed fields readable and guard against swapped booleans, so I keep them. The mapping from listendForChanges to enabled is the one that needs thought. The no-preference option passes false on both sides, which matches the comment that it does not listen for changes. Still, I should confirm that whatever reads the enabled field treats it the way the old flag was treated. The same goes for isDefault against the old no-preference flag, and for any code that reads these fields by their old names.

A test should fix the built items. There should be four CompoundButtonParams with ids all_week, week_days, week_ends and no_preference, and values SEVEN_DAYS, WEEKDAYS, WEEKENDS and NOT_SET. All four should share "key_days_group". Only no_preference should be gray, iconless, default, checked and not enabled. The test should also check that the selection loop still moves the checked state, and that the change shows through both items and daysItems, since both lists share the same objects.